The play/pause click listener for the video picker screen doesn't compile. It refers to fragment members that don't exist or can't be reached from outside, and it uses the drawable resources without the app's R class. Tapping play should start playback and hide the button again.

Right now the listener checks and sets `player.playing` and updates `player.btnPlayPause`, and it uses `R.drawable.ic_pause` without importing `com.ralverex.popchillapp.R`. In VideoPickerFragment the state is actually called `isPlaying` and the button is `playPauseButton`. Both were private, as were `videoView`, `handler` and `progressTask`, which this listener also touches. So the fix is partly in the fragment: drop `private` on the members that helper classes need. Then I point the listener at `isPlaying` and `playPauseButton` and add the R import.

I'd rather rename call sites to match the fragment than add alias properties there, because one name per piece of state keeps things clear. PlayerCompletionListener and SurfaceCallbackAdapter use the same old names, so they get the same treatment.

A test should check two things. A click while paused starts the video, sets `isPlaying` to true, switches to the pause icon, hides the button, and leaves a single pending progress callback. A click while playing calls `pauseVideo`.